The test suites clear the app's settings store between tests in several different ways. The picker helper does its own blocking edit, the sync and settings tests call a helper on CloudServer, and other tests reset the store their own way. Each test should start as a fresh install. That needs one shared way to empty the store, so the copies don't drift apart or clear it differently.

At present, resetPickerSettings sets VaultSettings.appContext and then runs a runBlocking edit that clears VaultSettings.defaultStore. CloudServer.clearSettings clears the same store a second way: it runs blocking over VaultSettings.getDefaultStore() through an oddly named call, c_2.l, which is unclear to read. The tearDown of many tests calls that helper (AccountSyncTest, FolderSyncTest, SettingsFragmentTest, CloudFragmentTest, MediaSyncTest, SignInTest, PurchaseManagerTest). There is already a Java helper, StoredSettings.reset, that clears the store and can store one key. It is package-private, so the other test packages cannot reach it. I make the class and its reset and read methods public. I move the "outlives the test's application, next app starts as a new install" explanation into its doc comment. Then I delete clearSettings and its comment.

In the picker helper I keep the appContext assignment before the reset, since the store probably needs the context to open. I replace the edit with StoredSettings.reset<Any>(null, null). Passing a null key means it only clears. Every tearDown gets the same call and an import of vault.auth.StoredSettings. The dropped kotlinx runBlocking and datastore edit imports can go from this file. The tests should still pass unchanged. In particular, picker state such as the permission-request count must start empty after the reset, and no state should carry over from one test to the next.